Every operation of the remote full service for transcribing systems throws UnsupportedOperationException with a "Not implemented!" message. That covers add, update, remove, every lookup (all, by id, by ids, by status code, by natural id), both value-object equality checks, and the cluster add/update and synchronization methods. Any client or synchronization job that reaches this service fails. The service should do real work through the data access layer, the way the sibling transcribing location and qualitative value services are being filled in. Transcribing systems then become manageable remotely and can be synchronized as clusters.

Right now each handle method in RemoteTranscribingSystemFullServiceImpl is a generated stub that throws UnsupportedOperationException. The generated base class delegates to these methods, so every public operation on the service fails. What we need is for each of them to do real work against TranscribingSystemDao and the status DAO. The DAO interface already declares what I'll rely on: create, update, remove(Integer), getAllTranscribingSystem(int transform), and the TRANSFORM_REMOTETRANSCRIBINGSYSTEMFULLVO, TRANSFORM_REMOTETRANSCRIBINGSYSTEMNATURALID and TRANSFORM_CLUSTERTRANSCRIBINGSYSTEM codes. I'll also use the transform-aware finders by id, by status and by natural id, plus the VO-to-entity and cluster conversion helpers. The exact signatures of those last ones still need a look.

For add, I convert the VO to an entity with remoteTranscribingSystemFullVOToEntity and resolve the status from the VO's status code through findStatusByCode. I stamp a fresh Timestamp as the update date and copy that date back onto the VO, then create the entity. Unlike the location and qualitative value services, a transcribing system has a generated id. So I copy the created entity's id back onto the VO before returning it, otherwise the caller never learns the new key. Update does the same conversion, status lookup and timestamp, then calls update. It first rejects a VO with a null id by throwing RemoteTranscribingSystemFullServiceException with the "ServiceImplUpdateError" message. Remove rejects a null id the same way with "ServiceImplRemoveError" and then calls remove(id).

The read methods use the DAO's transform overloads so the DAO builds the VOs. Get-all and get-natural-ids turn the returned collection into typed arrays. Get-by-id and natural-id-by-id cast the finder result. Get-by-ids loops over the array and calls the public getTranscribingSystemById for each id. That reuses the single lookup, though it means one query per id. I accept that because it matches how the other services in this family read. If an id doesn't exist, the result array will probably hold a null at that position. Get-by-status-code looks the status up first and returns an empty array when the code is unknown, rather than passing a null status into the finder. Get-by-natural-id only needs the id field of the natural id.

The two equality methods compare fields with the same null rule. If both values are null, the field counts as equal. If exactly one is null, the method returns false at once. Otherwise equals decides. The identifier version checks only id. The full version checks id, name, description, update date and status code.

The cluster methods delegate to the DAO. Add-or-update wraps createFromClusterTranscribingSystem in toClusterTranscribingSystem. The since-date synchronization passes every argument straight through. Get-cluster-by-identifiers uses the cluster transform on the id finder. I'm not adding my own paging or filtering logic here, since the DAO is where that belongs.

Tests should check that add returns a VO with a non-null id and an update date equal to the stored one. Update and remove with a null id should throw the service exception. An unknown status code should give an empty array, not an error. Get-by-ids should keep the input order. The equality methods need cases for both-null, one-null and differing fields. I should also confirm that the "ServiceImplUpdateError" and "ServiceImplRemoveError" message keys exist in the message bundle.